The reader-based entity parsers, CircleParser2 among them, still depend on the project's own JSON streaming reader and its custom exception type. They should use the streaming JSON reader that ships with the Android platform, with its malformed-input exception in the throws clauses. Then the project no longer carries and maintains a duplicate reader, and all parsers follow the same convention.

Right now CircleParser2 imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Both parseReader and the private parseCircle declare JsonReaderException alongside JSONException, IOException, ParseException2 and ApiException2. Many sibling parsers follow the same pattern (PhotoParser2, FeedAppParser, ErrorParser, SchoolParser2 and others), so I am moving them all together. Each one switches to android.util.JsonReader and JsonToken, and declares android.util.MalformedJsonException in place of JsonReaderException. The parsing logic itself should not need to change. The android.util reader exposes beginObject, nextName, peek, skipValue and so on, and JsonToken has the same constants, so the body should compile as it is. I still need to check for any call on the old reader that has no equivalent.

The override only compiles if ReaderEntityParser.parseReader takes android.util.JsonReader and declares a compatible exception, so that base class has to change as well. Callers that catch JsonReaderException probably need updating too. MalformedJsonException is an IOException, which makes declaring it next to IOException redundant but harmless. A test should feed a known circle JSON through the platform reader and confirm the same Circle fields come out. It should also confirm that a malformed payload still surfaces as an exception.